The helper that AuthCore uses to assemble its shared image loader has misleading names. It is called as if it built a database, and its fields are called provider, openHelper, dispatcher and hooks, but they really hold the component registry, the memory cache, the disk cache and the HTTP call factory. Anyone reading AuthCore or the cache code has to trace into the build method to learn what each slot means. The builder and its fields should be named for what they actually configure. Behaviour must stay exactly as it is.

AuthCore currently creates a DatabaseBuilder from the application context. It fills `provider` with a ComponentRegistry that holds only decoders: ImageDecoderDecoder or GifDecoder depending on API level, followed by SvgDecoder. It sets `openHelper` and `dispatcher` to lazy CacheFactoryLambda values of kind 2 and 3, and sets `hooks` to a lazy OkHttpClient. Inside build, those fields go to ImageLoader.Builder's components, memoryCache, diskCache and callFactory. So the class is an image loader builder with database vocabulary. That is the whole problem: the names say the wrong thing, and nothing here behaves incorrectly.

I'm renaming the class to SharedImageLoaderBuilder and renaming its fields to match the ImageLoader.Builder methods they feed: components, memoryCache, diskCache and callFactory. The other option would be to keep the old names and add comments. That still leaves every call site reading `openHelper` where it means a memory cache, so renaming is the better fix. `defaults` and `options` are already accurate and keep their names. Types stay the same, including Lazy<Any>? for the two caches with the casts inside build, so the behaviour cannot change.

Other code has to follow the rename. AuthCore's import and its assignments change. CacheProvider takes the builder as its `holder` parameter, so its constructor type changes too. Any other reference to DatabaseBuilder or to the old field names probably still needs a search across the project, for example reflection or other wiring code. For tests, I'd build the loader the way AuthCore does and check that its components contain only the two expected decoders in version order. I'd also check that the memory cache, disk cache and call factory come from the lazies assigned to the renamed fields, so no wire-up gets silently dropped by the rename.